In the video trim editor, pressing play starts a delayed check that stops playback at the end of the trimmed range. Pressing stop leaves that check queued, so it can still fire later and interfere with playback or seeking. Stopping playback should cancel any pending end-of-range check.

In VideoEditActivity, pressing play queues checkVideoToStop on handler to end playback when the trimmed range finishes. stopVideo currently pauses videoView and seeks back to the begin arrow's time, but it never removes that callback. So after the user stops by hand, the old check is still queued. When it runs, it can act on a video that was already stopped or restarted, probably pausing or rewinding it when it shouldn't. The direct fix is to call handler.removeCallbacks(checkVideoToStop) at the start of stopVideo. That puts the cleanup in the one place every stop goes through, so the callers don't each need to remember it.

For the test in VideoMixTest, I fire the video's info listener with MEDIA_INFO_VIDEO_RENDERING_START so the first frame counts as rendered. Then I click vea_img_play once and assert that handler has checkVideoToStop pending. A second click on vea_img_play should stop playback, so I assert the callback is gone.